Several login and registration paths in the login screen fail badly. A Facebook birthday that is not a full month/day/year value makes login crash. A registration request that gets no response at all crashes instead of showing a connection error. The user's stored pressure unit gets overwritten with the glucose unit. After a successful diet-plan fetch the screen never moves on. When the agreement check returns a failure, the progress dialog keeps spinning and the user sees no message. Each of these should end in sensible behaviour: proceed, or show an error the user can understand.

The Facebook login callback splits mFacebookBirthday on "/" and reads indexes 2, 0 and 1 without checking their number. Facebook can send only a month and day, or a year alone. A short array then throws an index exception. I'll reformat only when exactly three parts come back, and otherwise blank the birthday, since the later code already treats an empty string as "no birthday". A non-numeric part would still make Integer.valueOf throw. That risk existed before and I'm not widening the scope for it now.

In registration, the condition already accepts a null registerReturn, but the statement after next calls registerReturn.getCode(), so a network failure crashes where it should report. I'll pick the message based on null: the existing connection_error_login string for no response, and ErrorMessageUtils for a server-side failure. The toast flow after that stays unchanged. In the user-info save, setPressureUnit is called a second time with getGlucoseUnit(). That silently replaces the pressure unit. The simplest correct fix is to drop that line. Whether the data object has a glucose setter that should be called needs a look in the model, and I won't invent one here.

The health-goal task saves the data on success and sends nothing, so the handler never gets the signal to advance. Sending GET_HC_DIETPLAN_SUCCESS there matches how the other async steps report back. I should confirm that the handler case for that constant does what the flow expects, and that nothing else also sends it and causes a double transition. In the agreement check, only the success path calls startLogin. A response that is unsuccessful falls through, the dialog stays up and nothing is reported. I'll dismiss the dialog and post the error text through SHOW_TOAST_MESSAGE, the same way registration does.

Tests should cover these cases:
- birthdays with two parts and with three parts
- registration returning null
- a user whose pressure and glucose units differ, where the pressure unit must survive the save
- the diet-plan success path, which must reach the success handler
- an agreement response marked unsuccessful, which must dismiss the dialog and show its message